The hashtag transaction screen no longer compiles against the updated BPL design-system component API. The top navigation's back icon and its back-click handling must work again, still logging the back-click event and closing the screen, so the feature builds alongside the other screens moving to the same API.

In initViews, HashtagTransactionActivity configures the top navigation through setter-style calls. setLeftIcon receives a BplGraphicSource.IconLocal back drawable tinted with semantic_text_strong. setOnClickLeftIcon receives a lambda that tracks clickBackTrxnHashtagDetail and then calls finish. Other screens using the same components (the gamification activity, the search result fragment, the transaction view holder) are moving to property assignment: onClickLeftIcon, leftText, textColor and similar. That tells me the component now exposes these as Kotlin properties, and the old setter calls here probably no longer resolve.

I'll assign leftIcon directly. For onClickLeftIcon I'll assign an explicit View.OnClickListener, because a bare lambda won't SAM-convert when assigned to a property. That listener needs an import of android.view.View. The icon resource, the tint, and the order of logging before finish all stay exactly as they are. A test, or a quick manual check, should confirm that tapping back fires the event once and closes the activity.